Click handlers across the list screens cast the result of the adapter's getItem back to the row type by hand, even though each adapter already knows its item type. These casts are noise and can hide type mismatches. Item lookups should return the right type with no cast.

In HealthCollectTeacherFragment's item click listener, mAdapter.getItem(position) is cast to HealthCollectTeacher.ItemsBean before the handler checks mPresenter.isToday() and item.isIs_submit() to decide whether to offer a reminder dialog. The same pattern appears in many fragments and dialogs, including FinishFragment, RepairFragment, WaitFragment and VacateDialog. It probably means the adapter fields are declared raw, or the adapters don't bind their item type, so getItem returns Object. Keeping the casts leaves each call site free to assume the wrong type, and the compiler won't catch it.

The fix is to declare the adapters with their element type, so getItem already returns the bean, and then drop the cast at every call site together. Any adapter left raw would stop compiling once its cast is gone, which is a useful check. Behavior must not change: the reminder dialog still appears only for today's unsubmitted teachers. A compile plus a quick tap test on each list is enough to confirm it.